The view binding class ItemAppConfiguratorDividerBinding does not compile. It has a duplicated javadoc sentence, and the signature of its static inflate method is declared twice in a row, which breaks the build. The class should compile again with one clear doc comment and one inflate signature.

The class-level javadoc describes the divider binding twice. First it says the divider view is the root and has no children. Then a reworded sentence repeats that it is the divider between two sections of the app list with no child views. That is harmless but confusing. The real problem is in inflate(LayoutInflater, ViewGroup, boolean). Two method headers are stacked, with the first left open, so the compiler sees a method declared inside a method body and rejects the file. The body after them looks intact: it inflates R.layout.item_app_configurator_divider without attaching, then adds it to the parent when attachToParent is true.

I'm keeping the first form of each. The first doc sentence already covers the root-with-no-children fact. The first signature matches the wrapped-parameter style around it, and the two headers are otherwise identical. Nothing else in the file needs to change. The test is simply that the project builds and the divider item still inflates, attaching to the parent only when asked.